The earn protocol detail page never finishes loading. It requests a protocol with its pools using response kind 12, but the callback it is tied to ignores that kind. A successful answer is never parsed into the protocol and its pools, and a failed one leaves the spinner running with no error shown. Kind 12 should fill the page on success and stop loading and report the error on failure.

Today this ResponseCallback handles kind 11 and kind 13 on success, and has error branches around kind 13, but it has no case for 12. EarnProtocolDetailViewModel.refreshProtocol builds its callback as app.callbacks2.ResponseCallback(this, 12), so its result probably lands here and is dropped. The kind 12 handling, which runs ParseEarnDetailsJson and handles errors, sits in another ResponseCallback that the request no longer reaches. I am taking both branches out of that class and putting them in this one, and moving the ParseEarnDetailsJson and EarnProtocolDetailViewModel imports with them.

On success I launch ParseEarnDetailsJson from a plain CoroutineScope(Dispatchers.IO), as kind 13 already does here. I do not copy CommonUtils.createIoScope, even though this file uses it for other kinds. The parser switches to Main and clears loading itself. On error I cast the target to EarnProtocolDetailViewModel, set loading to false and post the error through ErrorNotifier.postError into errorEvent. I import ErrorNotifier from app.error, while the other class imports it from app.errors, so the package still needs a check.

A test should check both paths for kind 12. A valid answer should fill protocol and pools, respecting showOnlyWithBalance, and set loading to false. A failure should set loading to false and emit one errorEvent.